The main screen gets a few things wrong over time. If one weather answer lacks a forecast day, that day's icon is hidden, and it stays hidden even when a later answer includes the day again. After the user leaves the screen and comes back, the weather is not fetched again and connectivity changes no longer trigger a reload, so a changed place or a restored connection goes unnoticed. A configuration change passed to the screen should also keep the views in use, so the drawer and overlay keep working. All of this should be fixed and covered by tests.

In MeteoVodafoneUI, the forecast loop sets each day's icon image and its min/max text, but it never makes the icon visible. A day missing from an answer leaves its icon INVISIBLE, probably through another branch. Because nothing resets it, the icon stays hidden for every later answer. Setting the ImageView back to VISIBLE whenever its day is drawn is the smallest fix, and it follows the same reset-what-you-show rule the drawer adapter uses for recycled rows. To test it, I build a partial answer by copying a full one and removing the forecast key for the timestamp's date plus one day. Then I check that day_icon_1 goes INVISIBLE and comes back VISIBLE with the full answer.

The screen probably fetches weather and registers its connectivity receiver only at creation, and drops the receiver when it leaves the foreground. I still need to check where it unregisters. Returning through restart and resume should fetch again and register again, and that pairing has to be symmetric so the receiver is neither leaked nor registered twice. The test stores location 2 and waits for Cluj-Napoca. It then stops the screen, switches to location 3, restarts it and expects Constanta. Finally it switches to location 4, sends CONNECTIVITY_ACTION and expects Iasi.

For configuration changes, onConfigurationChanged probably rebuilds the content. If so, fields like mDrawerLayout point at detached views. I would rather keep the existing views than re-inflate and rewire every field. The test checks that mDrawerLayout is the same object as the one findViewById returns after the call. The startup, widget, help and share fixes each get their own tests elsewhere.